Several chat-screen glitches need fixing. Received messages lose their day headers: a new day shows no date, because the received rows are grouped by a receiver date that is stored empty. A received text that reuses a row that once showed "This message was deleted" keeps the grey italic style. Forwarding an audio message, sent or received, loses the recording and its name. Pressing play on the first audio row does not reset the player for other rows correctly. Each of these breaks normal chat use, so all four should behave the same for both sides of the conversation.

The adapter has four separate faults. Two of them show up when rows are recycled or reused, or when a value carries a second meaning it should not. I want to fix each one at its cause and keep the rest of the binding logic as it is.

Day headers first. When position > 0, the adapter compares getReceiverDate of the row above with this message's getReceiverDate to decide whether to hide the header. The header text and the "TODAY" check use getDate. The receiverDate stored with received messages is probably written empty, so every pair of received rows looks equal and the header is hidden even when the day changes. I could try to fill receiverDate properly, but the header shows getDate. Grouping by the same field the header displays is the only choice that keeps the grouping and the label in step. So I compare getDate on both sides. A test should seed received messages on an old date and then two on today, all with an empty receiverDate. It should check that the first received row shows its date, the next shows "TODAY", and the one after that hides its header.

Text styling. For "text" messages the adapter resets colour, typeface and 15sp size only on senderMessageText. A recycled holder that last showed a deleted received message keeps the grey italic look on receiverMessageText. I apply the same black, normal, 15sp reset to the receiver text view, and I update the comment so it no longer claims that only the sender side is reset. The test binds a normal received text into the holder of a deleted one and checks that the text is plain, black and not italic.

Audio playback. playingUserHolder uses 0 both for "no row yet" and for adapter position 0. After row 0 is pressed, the value stays 0, so a press on any other row takes the first-press branch. That branch skips the step that stops and resets a player that is still playing. I move the sentinel to -1 in the field and in both checks, the sender one tracked with playingSender and the receiver one with playingReceiver. No real position is negative, so -1 cannot clash. I still need to look at any other place that compares playingUserHolder with 0.

Forwarding audio. Both long-press menus, which = 3 on the sent side and which = 2 on the received side, start SelectFriendsActivity with only the id, the partner details and the type. The comments even say no "message" or "message_name" extras are added. The forward target probably needs the URL and file name to send a copy, so I pass getMessage and getName under those keys, the same keys other forward paths probably use. It is worth checking in SelectFriendsActivity that those key names match what it reads.

Related work in SelectFriendsActivity is happening at the same time. Clearing the search text must rebuild the list so every contact shows again. A single tap must reset allChecked along with the checkbox, so that ticking "All" again selects every contact. Those belong to their own tests. For this adapter, the tests above are enough, plus a check that forwarding an audio message carries both extras from each menu.